The download management screen builds its fragment with unclear single-letter calls on the fragment manager and transaction. These should become the normal, readable support-library calls so the screen still shows its downloading list, the code is maintainable, and it builds against the standard library.

In onCreate, DownloadManageActivity gets the support FragmentManager, calls a() to get a transaction, calls a(...) on it with R.id.lv_fragment_container and a new DownloadingFragment, then calls h(). From the arguments and the order, these are beginTransaction, add and commit. With those names nobody can tell what the code does, and the calls probably do not resolve against the standard android.support.v4.app API. I will write the readable names, keep the same container id and fragment, and leave the title "下载管理" and the DownloadManageBackListener as they are.

I am choosing commit() and not commitAllowingStateLoss(). FragmentStack maps its i() to commitAllowingStateLoss(), so the mapping here has to come from this call site, and h() here means a plain commit. That is fine because it runs in onCreate, before any state is saved. The other single-fragment activities, such as EssentialActivity and PackageFileActivity, use the same pattern and get the same renaming. A test should check that opening the screen shows exactly one DownloadingFragment inside lv_fragment_container.